The shared endless-scroll base class behind the app's paginated lists is called EndlessScrollListener2. The name says nothing about how it differs from other scroll listeners, and the "2" suffix hints at a second copy. Subclasses such as the one in UserTemplateActivity are hard to read. It should get a descriptive name, with no change in paging behaviour.

UserTemplateActivity keeps a lateinit endlessRecycleViewScrollListener typed as EndlessScrollListener2. Its nested listener takes a StaggeredGridLayoutManager and a visibleThreshold and extends that class. Its onLoadMore logs the page against the activity's lastPage and currentPage, and loading stops once the page passes lastPage. Many other listeners extend the same base in the same way: brand details, partner templates, the category and subcategory loaders, the transition and mouthset dialogs, and the image slider. So the name is read in many places. Probably what sets the class apart is that its paging state can be reset. I will check that in the class before picking ResettableEndlessScrollListener.

This is a plain rename. The constructor shape (layout manager plus visibleThreshold) and the onLoadMore(page) override stay the same, so each subclass only needs its import and supertype updated. In this file that also means the field type. I still need to search the whole project for other references, such as Java callers, KDoc mentions and keep rules, so nothing still points at the old name. A test only needs the build to compile. Paging should behave exactly as before: onLoadMore is still called with increasing pages, and pages past lastPage are still not requested.